When the home screen gets malformed JSON for latest movies, latest series or trends, the loading indicator stays on forever. The movies and live category screens probably behave the same way. A parse failure should clear the loading state so the screen doesn't look permanently busy.

In HomeViewModel, each data callback parses the response inside a try block. The JsonSyntaxException catch only calls e.getMessage() and does nothing else. The caller set isLoading to true before the request, so a bad payload leaves it true and nothing ever resets it. I'll call setLoading(false) in each of the three catch blocks. That is the narrowest fix that matches the existing setLoading API. The alternatives would be a finally block or a shared parse helper, but those would change when loading clears on the success paths, which I don't want to touch. The movie and live category view models probably need the same fix in their own catch blocks.

The test needs to check each callback separately. For each of onLatestMoviesDataReceived, onLatestSeriesDataReceived and onTrendsDataReceived, it sets loading to true, feeds in "[{]", and asserts that isLoading is false afterwards. Iterating over a list of Consumer<String> keeps this short. The category callbacks should get the same assertions in their activity tests.